The route panel in the sport app always names a director, even when the route's only check-ins are old. A route that nobody has run in the last 30 days should show no director. Instead, the panel should show the "no director" text along with the route name and an explanatory line, so users are not told an inactive maker still directs it. The journey test for running a nearby route should cover this case.

Today the nearby-route journey test sets up a route that Ann made, then asserts that the panel shows "Ann" as director. The reason given is that the maker's run is the only check-in. That reflects the current rule: whoever has checked in leads the route, however long ago. The wanted rule only counts check-ins from the last 30 days, so the test has to make the route's only check-in old and then expect the "none" state. Ideally it also checks the second line, the route name followed by the description string.

To age the route, I update the stored record's createDate directly through server.db, inside a synchronized block on it, using startOf(40). That puts it clearly past the 30-day limit without depending on where the exact boundary falls. The route is looked up in SportRecordApi.ROUTES by id, so I need that import. I assume the route's own createDate is what stands for the maker's check-in time on the server. That needs a check: if the check-in is stored separately, the update has to go there instead.

The rest of the flow should stay the same: one check-in shown, length "1.50 km", then tapping run so the run counts as a check-in. The director computation itself changes elsewhere, on the server side and probably in the panel binding for the none strings. A test with a fresh check-in still naming a director would be worth keeping or adding somewhere else.